Code that reaches into the audio-room screen's views has to cast `activity.binding` to `ActivityCylaRaBinding` every time. This happens in the message UI update handler for gift broadcasts, common and red-packet broadcasts, lottery, and enter-room animations, and also in the mic toggle listener and the action dispatcher. The casts are noise, they repeat on nearly every access, and they would only fail at runtime if the binding ever changed. Callers should be able to use the room activity's binding views directly, with the compiler checking the type. Behaviour must stay the same.

In the message UI update handler, cases 22 and 23 cast `b` to `CylaRaActivity`, then cast `binding` to `ActivityCylaRaBinding` before calling `broadcastBV.addBroadcast`. Case 24 does the same to reach `lotteryLV`. The gift broadcast branch and case 25 store `activity.binding` in a local and cast it on the next line to reach `giftBroadcastPV` or `enterRoomView`. The mic toggle listener casts the binding to read `micIV.isSelected`. The follow-result branch of the action dispatcher casts it to hide `ivGameFollow` or `ivRoomFollowing`. Every one of these sites knows it holds a `CylaRaActivity`, so the cast tells the compiler nothing the activity could not already tell it.

The cause is probably that `CylaRaActivity` exposes `binding` under a more general type than its real layout binding. The fix that matches this code is to have the activity expose `binding` as `ActivityCylaRaBinding` and then drop the casts at the call sites. Another option is a helper that does the cast in one place, but that still leaves an unchecked cast. It would also add a name that callers must learn, when the property itself can carry the right type. Whether the property's declaration is already this way or still needs changing is something I need to check in the activity. The casts can only go once that is settled.

Once the casts are gone, the `ActivityCylaRaBinding` import is unused in this handler, the toggle listener and the action dispatcher, so it comes out of each. Any other file that casts `activity.binding` should be cleaned up the same way. While in the action dispatcher, I also drop the repeated `target as CylaRaCreateActivity` casts in the cover-image branch. After the first cast, Kotlin smart-casts `target`, so later uses need no cast. The repeated `AppCompatImageView` cast in the notice branch goes the same way.

Behaviour must not change. The same views get the same calls in the same order, and the `b as CylaRaActivity` and `c as …` casts stay. The main check is that the project compiles with no cast warnings. A light test could then check three things: that a case-22 or case-23 message still reaches `broadcastBV`, that a case-24 message is offered to `lotteryLV.lotteryQueue`, and that the mic toggle still branches on `micIV.isSelected`.